In the list dialog fragment, the SparseArray handed to every ListItemAdapter is called checkedStates, and subclasses fill it through a hook called onItemStatesReady. Both names suggest checkbox state, which misleads anyone reading or extending the class. The field and hook should be named for what the array holds, view types, so subclass authors know what to put in it. The sibling list fragment has the same naming problem and should end up with matching names.

Today the fragment makes a fresh SparseArray in onCreate(Bundle) and passes it to the overridable onItemStatesReady hook. Every showList call then builds a new ListItemAdapter with that same array and saves and restores scroll around the adapter swap. The adapter probably uses the array to choose view types, not to track checked rows, so "checkedStates" and "onItemStatesReady" point readers the wrong way. My plan is a pure rename. The field becomes viewTypes and the hook becomes onViewTypesReady(SparseArray viewTypes). The comments in showList and onCreate need the same update, and the behaviour stays exactly as it is: a single shared instance per onCreate, and the same scroll handling.

Renaming a protected hook breaks subclasses quietly. An old override of onItemStatesReady would compile as an orphan method and never run, so I still need to check every subclass and update each override. ListBaseFragment gets the parallel rename to onPrepareViewTypes, which keeps the two bases consistent. A worthwhile test has a subclass put an entry in the hook and checks that the adapter built by showList receives that same array.